In the document detail screen, the code that puts a freshly cropped image in place as the single document image is written out twice. One copy is in the single-image path. The other runs when the user cancels out of the multi-image dialog. The two copies have to be kept identical by hand, and a fix made to one could easily miss the other. I want this behaviour defined in one place, with both paths behaving exactly as they do today.

Today the crop result handler in DocumentsDetail replaces the document image inline in two places: the branch where multiDoc == 0, and the cancel listener of the CustomDialog offered during multi-image capture. Both do the same four things. They delete the current file at docPath through GlobalClass.deleteFile, point docPath at the path of CroperinoFileUtil's temp file, load the uri into binding.docImage with Glide, and call showDocImage. The cancel branch then also sets multiDoc back to 0 and dismisses the dialog. Those two steps are specific to that branch, so they stay at the call site. I'm pulling the shared four steps into a private helper next to showDocImage that takes the uri.

Both call sites run inside the fragment and already use getActivity() for Glide, so the helper can do the same without changing context. Order matters. The old file has to be deleted before docPath is reassigned, or the temp file would be the one deleted. The helper keeps that order. The multi-image branch that builds lists and stitches images is different work, so it stays as it is. FamilyDetail and UtilizationEditActivity have the same duplication in their mapImage row and slot updates, and they get the same treatment. A test should pin down two things. On both paths the previous document file is removed, docPath becomes the temp file's path, and the image view is visible while docImageAnti is gone. On the cancel path, multiDoc is also 0 afterwards.